The DI factory classes in the app (BaseApiManagerFactory, the network factories, and others such as BrazeFactory and ContextServiceFactory) implement and depend on types with unclear names: d_2 for the factory contract, i_2 for providers, and h_2.f for the null check on provided values. These names say nothing about what the types do, so the factories are hard to read and review. The factories should refer to the standard Dagger factory, provider and preconditions types by their real names, with the same behaviour as today.

BaseApiManagerFactory implements d_2. It holds an NetworkModule and four i_2 fields, for the context, the OkHttp builder, the interceptor and the authenticator. Its static provide method passes the result of instance.provideBaseApiManager through h_2.f and then casts it to BaseApiManager. From how they are used, d_2 works as the factory contract, i_2 as a provider, and h_2.f as a not-null check on a value that comes out of a provides method. The names are unclear, and a reader has to work out what they are from how they are used. I want them to be dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This is a pure rename of types. The constructor and the create signatures keep the same parameter order. The provide method keeps its cast and its argument order. I am not touching the wiring into NetworkModule. I am not adding generics either, because Factory and Provider stay raw here, the same way d_2 and i_2 are used now. Adding generics would be a larger change with its own risks. The four provider parameters of the constructor share one type, so a swapped argument still compiles. Keeping the names unchanged at every call site matters here.

The same swap has to happen in every factory that uses the sz types: AccountRegistrationServiceManagerFactory, OkHttpBuilderFactory, ContextServiceFactory, BrazeFactory, ContextTrackerFactory, and probably others. Some of these use fully-qualified names, and Javadoc that mentions sz.h_2.f or i_2 needs the new names too. Before I finish I should search the project for any remaining sz. references. A test should check that provideBaseApiManager still returns the object the module builds, and that a null from the module is still rejected by the precondition check rather than passed through.